The code that picks who sits at the table uses card-game words for things that are really characters. The story-opponent table is called dealOrder, the leftover characters are called fallbackCards, and the method that seats the characters is called dealCards, with a helper called pickCard, working on a "hand" and a "deck". The sibling game class has the same problem: it stores the seated characters as savedHand and the item prices as tiers. Anyone reading this assumes cards are being dealt. Rename these so they say what they hold. Behaviour must not change.

Right now dealCards does two things. In free mode it returns shuffleIndices(card, 10, playerCount). Otherwise it builds a table for the current story stage. Slot 0 holds the player's character. Slot 2 holds dealOrder[messageIndex], the stage's opponent. Slot 1, and in four-player games slot 3, are filled by pickCard. pickCard scans dealOrder downward below the limit index, skipping the player's character and an exclude value. If that finds nothing, it takes the first entry of fallbackCards that differs from both. The values in dealOrder are character ids that index Player.names: the screen shows "current opponent" via Player.names[dealOrder[stats[1]]]. So the parameter named card is a character id, and the result is a list of characters, not a hand of cards. The doc comment already says as much, which means the names are the only misleading part.

I'm going with a pure rename, not a restructure. The selection logic is subtle enough that I want it byte-for-byte the same. That covers advanceLevel running before messageIndex is read, the limit skipping the current stage slot, and slot 3 excluding slot 1. The new names are stageOpponents for dealOrder and otherCharacters for fallbackCards. The methods become pickTableCharacters and pickOpponent, and the locals become characters and opponents. The temporary `second` only copied hand[1] into pickCard's exclude argument, so I'll pass characters[1] directly. It's a byte widening to int either way, so nothing changes. There is also an unused `Object placeholder = null` in the character screen drawing code. It does nothing, so I'll drop it while I'm here.

I'll leave pickOpponent's parameter names primary and fallback as they are. They describe the roles well enough and don't mention cards. I'll rewrite the doc comments to use the new names. I'll keep the worked example of limit 3 with character 2: indices 9 down to 3 are skipped and primary[2], which is 3, is returned. I'll also keep the note that the result stays 0 if every fallback entry is excluded. That is existing behaviour and this change doesn't touch it.

These members are referenced from elsewhere, so the rename has to reach other files too. In the game class, the call to display.dealCards(slot) becomes pickTableCharacters. The savedHand field is really the seated characters, and restoreScores passes it to createPlayers again, so it becomes tableCharacters, and its doc comment mentions it by name. The tiers array in the same class holds shop prices that buyItem compares against and subtracts from the player's score, so it becomes itemPrices. The plain literal initialiser keeps the values 2, 2, 2, 5, 5, 5. Any other reference to dealOrder, fallbackCards, savedHand or tiers probably exists only in these places, but I'll search the project to be sure, since a missed static field reference wouldn't compile.

The test looks members up reflectively by string through Host.get and Host.call, so the compiler won't catch stale names there. Those strings have to change to stageOpponents, otherCharacters, pickOpponent and pickTableCharacters. The test should keep the two direct assertions. pickOpponent(2, -1, 3, ...) should return 3. pickOpponent(0, -1, 0, ...) should fall through to the first other character, 10. It should also keep the loop over 3 and 4 players, characters 0 to 9 and stages 0 to 9, asserting each table has distinct characters. Free-mode shuffleIndices is covered the same way. If those still pass under the new names, the rename preserved behaviour, and any missed reflective name fails loudly instead of silently.

The edge cases stay as they were. When the player's character equals 1 + messageIndex, advanceLevel runs first, so the opponent and the pick limit both use the new stage. At stage 0 the primary scan finds nothing, so the fallback is used. I'm deliberately not changing any of these, only what they're called.